In the observation dialog the two action buttons show each other's label. The outlined secondary button at the bottom shows the text meant for the filled, full-width primary button, and the primary button shows the secondary text. Since each button still runs its own action, a user who reads the label and taps it gets the other action, and UI tests that find buttons by their visible text tap the wrong one. Each button should show the label that matches what it does, with no change to either button's behaviour or look.

Right now the dialog, in the branch that shows a secondary action, calls OutlinedButton with function02 as its click handler and FormLambdaCache.lambdaBeta as its content. Further down it calls Button, full width with primary colors, with function0 as its click handler and FormLambdaCache.lambdaAlpha as its content. The click handlers are right for each button's role. The content lambdas are crossed, so the text a user reads belongs to the other button.

I could swap the click handlers instead. That would leave the primary-styled button running the secondary action, so the visual weight would point the wrong way. It would also mean touching the changed-flag arithmetic, ((i >> 18) & 14) and ((i >> 15) & 14), which maps each handler's bit in i into the first parameter slot and is tied to which handler goes where. Swapping only the two content references keeps handlers, padding, colors, the HorizontalAlignElement wrapper, and the masks (817889280 with 380, and 805306416 with 492) exactly as they are. It is the smallest change that makes label and action agree.

The else branch, opened with startReplaceGroup(-316231952), still needs a look. If it draws its own label with one of these cached lambdas, it could have the same mix-up. I also need to check other places that read lambdaAlpha or lambdaBeta from FormLambdaCache, so that no other screen was built around the crossed assignment. Nothing about the recomposition groups changes, since only which static lambda is passed differs.

For tests, flows that find buttons by text now match real labels rather than placeholder texts. The checkout flow, for example, waits for "Check out", "Attach file" and "Send" and taps "Send". Probably some of these end-to-end tests pass through this dialog, but that needs checking before I rely on them. A focused test should render the dialog with both actions present, tap the visible primary label, and assert that function0 runs. It should then tap the outlined label and assert that function02 runs, so the pairing of text and handler is what the test checks, not just that some button exists.